The startup task classes wrap each SmallRyeConfig getConfigMapping call in a redundant (Object) cast before assigning to an Object variable. The noise makes the code harder to read and review. The code should read cleanly, with startup behaviour unchanged.

In configureHandlers, the task fetches the ResteasyReactiveServerRuntimeConfig mapping under "quarkus.rest" and the VertxHttpConfig mapping under "quarkus.http". Each call casts ConfigProvider.getConfig() to SmallRyeConfig, calls getConfigMapping, and then casts the result to Object before storing it in an Object local. That outer cast does nothing, because a reference type is always assignable to Object. Removing it leaves the SmallRyeConfig cast in place, so a ClassCastException can still happen in the same spot. The try block and the sneakyThrow handling around it stay as they are.

The same pattern shows up in the other generated startup steps, so I want them to match. That covers the OpenAPI, logging, shutdown and runtime-configuration tasks. In several of them, a recorder result is assigned to an (Object) temporary and then handed to context.putValue. That result can go straight into putValue with the same key. Any test only needs to check that the same mappings are bound under the same prefixes, and that the same context keys get filled.